The same event class, SingleLiveEvent, is imported under several local aliases across the codebase: ItemClickEvent, EventLiveData, LiveEvent and EventSubject. Readers can't tell these are one type, and searching for its uses misses files. Every file should refer to SingleLiveEvent by its real name.

In ContinueWatchingAdapter, SingleLiveEvent is imported as ItemClickEvent. That alias appears in two places: the constructor call that lazily creates storeHolder and the return type of getStore(). SeriesTitleAdapter uses the same alias. Elsewhere the class shows up as EventLiveData, LiveEvent or EventSubject. The aliases are only compile-time names, so callers of getStore() already receive a SingleLiveEvent<EpisodeDetails>. Nothing changes at runtime or in what callers see. The gain is that readers and searches find the real name everywhere.

I'll drop the `as` clause on each import and replace every use of the alias in that file. I won't introduce a shared typealias, because that would just be one more name to learn. Before finishing, I need to check the rest of the project for leftover alias imports and for any code that refers to an alias outside its own file. The compile is the real test. Since behaviour is unchanged, existing adapter and view-model tests should pass as they are.